Every Robolectric activity test sets up a logged-in user in the same five lines: it builds a user JsonObject, adds it to the fake server's users list, and saves the token through PreferencesManger. This duplicated boilerplate should be replaced with a single shared way to log in a test user on AppRun.

Right now PreSellNewActivityTest.setUp builds a JsonObject with id "7" and token "token-7". It pushes that object into app.server.store.list("users") and calls PreferencesManger.saveToken("token-7"). The same block recurs in many tests, with only the token text or a few extra fields changing. That is noise, and it ties every test to how the fake store and PreferencesManger work. I'll put an AppRun.logIn(id, token) that does all three steps and returns the stored JsonObject. Returning the object matters: tests like SettingActivityTest and CouponActivityTest add mobile_phone, nickname and similar fields after the user is created. That only works if the returned object is the same instance that sits in the store, not a copy.

In this file the call is simply app.logIn("7", "token-7"). The PreferencesManger and JsonObject imports become unused, so I drop them. Other test files keep JsonObject where they still build goods or notices. The existing tests should still pass unchanged. They cover both the request authenticated by the saved token and the user lookup by token.